On a phone, entering a count in the daily production report opens a keypad, and the count's bubble is drawn over the keypad's top row (7, 8, 9 and delete). A user cannot reach those keys with a finger, so a count such as 17, or any correction, is hard or impossible to type. The bubble should sit where it leaves every keypad key uncovered. Counts typed on the full keypad, including deleting a digit, should save and upload correctly.

The jobs test opens the report, taps a cell's morning-left field, and the `enterCount` helper finds the `keyboard_daily_production_report` keypad and taps the digit keys, then "OK". Its only counts are "5" and "1", which are not in the covered top row. The tap helper also clicks a view directly, so it never notices that another view is drawn on top of it. That is why the overlap of the bubble, the parent of `text_daily_production_cell_overlay_quantity`, with the keypad has gone unnoticed.

I move the bubble so that it clears the keypad rather than dropping it. It still shows the count being typed. I need to check how its position is computed: it is probably anchored to the tapped cell. In that case a cell low on the screen puts the bubble over the keypad, and the position has to be kept above the keypad's top edge. Only fixing the Cookie row the test uses would fix a single row and leave the rest covered.

In the test I compare the global visible rects of the bubble and the keypad with `Rect.intersects`, inside `enterCount`. That way every count entry checks this, not just one. I also make the Cookie count exercise the top row by typing 1, 9, delete and 7, and expect 17 in both the saved morning count and the uploaded `nomeItems` quantities. The delete key is matched by its drawn text, which I expect to be the arrow "\u2190"; that needs confirming against the keypad's keys. The printed-items fixture for Cookie goes from ten to twenty. Typing 19 probably has to stay within the printed amount, though I still need to check how the count is validated against it.